The fine screens decide what to show and validate by comparing the selected violation type's id against bare strings "1", "2" and "3", meaning individual, premises and vehicle. These literals are repeated across the add-fine view model and the post-fine validation helpers, and their meaning lives only in nearby comments. The goal is for these checks to name the inspected entity type they mean, with one shared definition of the ids. Visibility, the station fine override for vehicles and the validation results must not change.

In AddFineViewModel, three places branch on selectedViolationType.value?.id. The station fine override in the fine amount logic runs only when the id is "3", the vehicle type. checkAvailableViews posts showIndividualSection, showPremisesSection and showVehicleSection for "1", "2" and "3", each also requiring a selected inspection type. The validation `when` maps "1" to the passport check, "2" to the company licence source and number, and "3" to the four plate checks. Any other id falls through. PostFineData's companion has validEmiratesIdDetails, validPremiseDetails and a vehicle validator that repeat the same three literals. The only thing that ties "3" to vehicles is a comment, so a typo or a renumbering would break these checks silently.

I'll use the constants on InspectedEntityType, which PostFineData now imports: VALUE_ID_INDIVIDUAL, VALUE_ID_PREMISE and VALUE_ID_VEHICLES. I want constants keyed to the entity type and not a local enum or a helper on the view model, because the ids come from the server as strings and both the view model and PostFineData need the same values. For the `when` branches to keep working, the constants have to be String values equal to "1", "2" and "3". I still need to confirm they are declared as such, and ideally as const val. The plate source check against "2" and the license source check against "1" belong to other lookups, so I leave them as they are. The comments that spell out the numbers can stay as documentation.

A null violation type still maps to "" in the `when` and fails validation. In the other checks a null id just compares unequal. Tests should pin that each section's visibility posts true only for its matching id when an inspection type is set, and false when none is set. They should also check that the vehicle override applies only for the vehicle id, and that each PostFineData validator accepts only its own id.